The major home screen's view model builds its header model with argument names that CollegeMajorsHomeModel does not declare, so the code no longer compiles against the model. The header should build again and show the university's logo and name and the major's name with its rank.

Today the view model passes named arguments such as logoImg, collegeRank, collegeCover, majorCode, identityType, level1Code and level2Code. The model's declared parameters include labels, collegeLocation, majorFeature, majorsNameCode, the two group-visibility ints, discipline and firstDiscipline, so several of those names do not exist. The model also has no defaults, so every trailing parameter has to be supplied. I am giving the trailing parameters defaults: null for the feature, name-code, discipline and firstDiscipline, View.VISIBLE for the college group and View.GONE for the majors group. The call then becomes positional and keeps its current order.

The risk is that positional arguments bind by order alone. Before I rely on that, I need to check each slot against the constructor. Does the logo land in the logo field? Do tags fit the labels type? Do the literals 8 and 0 and the discipline objects sit where the model expects them? I also need to know how many leading parameters there are. Renaming the arguments to match the model would read better, but the order first has to be confirmed to line up. A test should build the model from a sample majorDetail and assert the logo, the college name, the major name with its rank appended, and the default visibilities. Other adapters that bind the shared university header views probably need a look as well.